When two HttpDns lookups overlap, the answer to the earlier one goes to the wrong place. The resolver keeps a single response observer, so a second lookup replaces the first caller's callback. The first caller never hears back, and the later caller can get results meant for another host. Each asynchronous lookup should deliver its result only to the callback that started it, even when several run at once. Otherwise concurrent network requests can connect using IPs for the wrong domain or hang waiting for a result.

Right now the async lookup sets a new anonymous HttpDnsResponseObserver on the MSDKDnsResolver singleton each time. That observer captures the local callback. Then the lookup calls getAddrsByNameAsync, using the current time in milliseconds as the tag. The existing comment already admits the problem: a later call replaces the observer, so every response goes to whichever callback was set last. The tag from the response is ignored when delivering the result. Because the tag is only a millisecond timestamp, two calls in the same millisecond would get the same tag anyway.

Since the resolver only accepts one observer, I can't give each lookup its own. What I can do is make the tag the routing key. Before starting the lookup I store the callback in a static ConcurrentHashMap under a unique tag. That tag is the timestamp plus a number from an AtomicInteger, which makes it unique even within one millisecond. When a response arrives, the observer removes the callback stored under that response's tag and calls it. Whichever observer is currently installed can serve any pending lookup, so it no longer matters that a later observer replaces an earlier one. Removing the entry on delivery keeps the map from growing as lookups complete. A null tag, or a tag with no entry, is ignored and does not throw.

One thing still open: if the resolver never responds for a tag, that entry stays in the map. I'm leaving that as it is for now. A test should start two overlapping lookups for different hosts and check that each callback gets only its own host's result, exactly once, and that an unknown tag reaches no callback.